Servers registered through the JDBC server log store come back with the machine name and the application name swapped. The insert writes each value into the other's column, so stored records are wrong. The two values need to land in the columns they belong to.

The insert in JdbcServerLogDAO builds a positional VALUES list against COLUMNS_NAMES. The order is log id, then the quoted app name, then the filename, then the quoted machine name. The column order in COLUMNS_NAMES is probably log id, machine name, filename, app name. That would explain why the app name ends up in the machine column and the machine name in the app column. The filename sits in the middle, so it is unaffected.

The smallest fix is to swap the two values in the VALUES list so they follow COLUMNS_NAMES. Reordering the column constant would also work, but other queries such as reads may probably rely on it, so I leave it alone. Rows already stored with the swap stay wrong unless they are migrated, and that still needs a look. A test should insert a server whose machine and app names differ, then read it back and check that each field matches.